The adapters in the adapter package, including SshCommandAdapter, MiniDeviceAdapter and DeviceAdapter, sit on an in-house recycler layer: AdapterBase, ViewHolderBase and DiffCallback. That layer only duplicates what androidx RecyclerView already provides, and it adds a second set of types that readers, casts and click wiring have to keep lined up. I want these adapters and their view holders to be plain RecyclerView adapters and holders, with the same binding, inflation and click behaviour they have today. That way the project depends on one well-known API and the wrapper layer can eventually go away.

Right now SshCommandAdapter extends recycler.AdapterBase. It overrides getItemCount, onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int), and it casts the incoming holder to SshCommandViewHolder, which itself extends ViewHolderBase. The binding logic is straightforward. It reads the SshCommand at the position, null-checks it through DeviceUtils and sets the selectable layout's selected state. Inflation uses R.layout.item_ssh_command against the parent. None of that logic depends on the wrapper. Only the types in the signatures do.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real androidx signatures. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. Because the parent is now a ViewGroup, I need the android.view.ViewGroup import. The body already uses only getContext() and passes the parent to inflate, so it compiles unchanged. I'll keep the parameter name recyclerView so the body stays the same. I'm not narrowing the generic to the concrete holder type. The other adapters I'm converting use the same RecyclerView.ViewHolder plus cast shape, and ItemClickListener has to hold any adapter/holder pair, so consistency matters more here than tighter typing.

Several other files have to move with this. SshCommandViewHolder, DeviceViewHolder and MiniDeviceViewHolder need to extend RecyclerView.ViewHolder. ItemClickListener's fields and constructor need to take RecyclerView.Adapter and RecyclerView.ViewHolder, since its casts in onClick depend on the kind matching the pair. DeviceAdapter's diffing needs to go through DiffUtil.calculateDiff instead of DiffCallback, and DeviceDiffCallback probably needs a look to confirm it fits DiffUtil's callback type. Anything else that still references the recycler package needs the same treatment. A test should bind a list of commands and check three things: item count, the selected state on the selectable layout per item, and that tapping a row still reaches onCommandClick with the right SshCommand.